The SQL Server DDL generated from an existing table drops the scale of numeric columns. A column that is decimal(10,2) in the source comes out as "decimal(10)", so the server's default scale applies and the decimal places are lost. Generated numeric columns should keep both precision and scale.

Today getNumericDdl in the SQL Server builder writes only the precision, "decimal(size)", so the scale falls back to whatever the server uses by default. The method signature carries no scale at all, and neither does the DDLBuilder interface's getFieldDDL. DefaultDao, when it builds a table from metadata, passes only the name, type, size, nullable flag, default and description, even though the column metadata result set has the decimal digits at index 9. To fix this I need to thread scale from DefaultDao down to the builder.

Changing getNumericDdl's signature would ripple through every dialect builder. Instead I add a getFieldDDL overload taking scale to the interface and to DefaultDDLBuilder. It stores the scale in a protected field, delegates to the existing getFieldDDL, and resets the field to 0 in a finally block. SQL Server's getNumericDdl then appends ",scale". Outside that call the field is 0, so a size of 0 yields "decimal(0,0)". DefaultDao should call the new overload with rsf.getInt(9). My test asserts that NUMERIC with size 10 and scale 2 produces " montant decimal(10,2)".